When CanvasController.setOpacity is called with smooth off, the layer's opacity does not change. The value is dropped on the instant path, and only the layer id is passed along. Callers expect an instant set to apply the requested opacity immediately, the same way the animated path reaches it over time.

In setOpacity, the smooth branch animates toward the given opacity. The else branch calls setOpacityInstant on the base GL view helper with only layerId and a callback. The helper therefore never learns the target. On the ZoomController side, setOpacityInstant just reports its current opacity field to the callback and requests a redraw, so nothing changes. The doc comment even admits that the instant path gets no opacity value.

I want to pass opacity through to setOpacityInstant and have it assign the field before invoking the callback and redrawing. The callback then reports the new value rather than the old one. Any other callers of setOpacityInstant have to be updated for the new parameter, and that still needs a look. I'll also rewrite the doc comment. A test should set opacity with smooth false and check that the callback receives exactly the requested value and that a redraw is requested.